The fragments look up their views through a project-local `ViewFinder` helper. Two copies of it exist, in different packages, with different method names, and the argument order is reversed from the standard AndroidX one. Lookups should go through the stock AndroidX view-binding helper so that there is a single shared convention.

Right now `DictionaryNativeAdFragment` finds `dictionaryNative` and then `dictionaryNativeCard` using `views.ViewFinder.findChildViewById(id, view)`. It casts each result, checks it for null, and records in `id` which view is being looked up so the later exception names the first one missing. Other fragments do the same thing through `ViewFinder.find` or through a `b0.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second.

The swap has to be careful about argument order, because both arguments are an int and a View and a slip will not compile. The nested null checks, the `id` tracking and the way the `BindingHolder` is built all stay as they are. This is a pure replacement: the AndroidX helper also returns null when a view is missing, so the existing error path stays correct. Once no code uses the local `ViewFinder` classes, they can probably be deleted, but I need to search for remaining callers first. The viewbinding artifact has to be on the classpath, so the build config needs a check. A useful test inflates the layout, expects a bound holder back, and expects a layout missing `dictionaryNativeCard` to report that id.